When a fare-deal web link opens the app, the link's origin city, which comes in lower case (for example "london"), never matches an airport. The app then falls back to a default origin such as SIN instead of the city in the link. The city lookup should ignore case so the link's own origin airport is used.

Right now findAirportByCityName in AirportProvider fetches the airports for a category, flattens them, and keeps only those where cityName equals getCityName() exactly, case included. The first match wins, and if nothing matches the result is AirportSearchResult(false, null). Deep links carry city names in lower case while the airport data probably uses capitalised names, so a "london" origin never matches. The caller then probably falls back to a default origin, which would explain why the fare-deal test gets SIN. Changing the filter to String.equals with ignoreCase = true fixes this at the one point where the comparison happens. The other option is lowercasing at each link parser, which would be spread out and easy to miss. I'll also update the comment so it no longer says case counts.

A null getCityName() stays harmless, because equals on a nullable argument just returns false. The first-match rule and the error fallback don't change. The deep-link test should use a link whose origin is a lower-case city other than the default, here london to singapore. It should assert origin_airport_code "LHR" and to_city_name "singapore", which shows the real city is found and not the SIN fallback.